The SD-card playback screen in portrait mode now has a bottom bar holding a return icon and a full-screen icon. The activity cannot reach these views through its data binding, so it cannot wire up their clicks or toggle the bar. The screen also needs a way to record, and read back later, whether the bottom time title is showing. The binding should expose the new bar and both icons as typed views, and accept and keep that flag, without disturbing any existing view or bound expression.

The binding implementation registers each id-carrying view in sViewsWithIds under a fixed slot, with tv_know at 90 as the highest. It then calls mapBindings with an array size of 91 and passes the resulting bindings entries, cast to their view types, to the base class constructor in a fixed order. The layout now carries three more id'd views: the portrait bottom bar (a LinearLayout, ic_bottom_jtartc_portrait) and two AppCompatImageViews, ic_return and ic_full. The base class already declares fields for them, takes them as the last three constructor parameters after tvTitle1, and declares an abstract setIsBottomTimeTittle. Until the implementation matches, it does not compile, and the activity has no handle on these views.

I place the three ids in the next free slots, 91 to 93, and raise the mapBindings size to 94. The size has to exceed the highest slot, or reading bindings[93] goes out of bounds. I append the three casts in the same order the base constructor expects: LinearLayout, then the return icon, then the full-screen icon. Getting that order wrong would silently swap the two image views. The cast types also have to match the layout, so I still need to check the XML for those tags.

For the flag, no expression in executeBindings reads mIsBottomTimeTittle. So the override only stores the value, and I skip dirty flags, notifyPropertyChanged and requestRebind. Adding a dirty bit would mean widening the flag bookkeeping for nothing. The base getter reads the value back. A test should inflate the layout and assert that icBottomJtartcPortrait, icReturn and icFull are non-null with the right types and distinct from each other. It should also check that setting the flag and then reading it back returns the same value.